The debug helper in DbUtil that logs a cursor's contents breaks when the cursor has no rows, and it can also fail when the first column of a row is null. It should print the header and footer for an empty cursor, show null values as text, and restore the cursor to its original position. Dumping a cursor is a diagnostic aid and should never crash the app.

At present the dump saves the cursor position, calls moveToFirst without checking what it returns, and then runs a do/while that reads cursor.getString(0) before anything else. A do/while always runs its body once, so on an empty cursor it reads a row that does not exist. Android cursors probably throw an index-out-of-bounds error in that case, and the final moveToPosition(initialPos) is never reached. A second problem is that a row whose first column is null hands null to the StringBuilder constructor, which throws a NullPointerException. Later columns do not have this issue, because append(null) just writes "null".

I keep the return value of moveToFirst as hasRows and run the existing do/while only when it is true. That keeps the row loop as it is and still logs the header, the position/size line and the footer for empty cursors. I could rewrite it as a while loop on moveToNext, but that would mean moving to before the first row, which is more change than this needs. For the first column I wrap the value in String.valueOf so that null prints as "null", the same as the other columns. Tests should cover an empty cursor, where there are no row lines and no exception, and a row with a null first column.